On short screens the side menu has to scroll, and tapping a row after scrolling highlights the wrong row. The selected-item background is applied by visible-child index rather than by the tapped row. On a scrolled list that is some other row, or none at all. The tapped row should always be the one that gets the selected colour, whatever the scroll position. The tests for the Info entry currently run only on a tall screen where every menu row fits, so this case is never exercised.

In BirdMenuFragment, the click handling already receives the tapped `item` view. It marks `item` as activated, but it colours `listView.getChildAt(position)`. The comment there admits the flaw: `getChildAt` indexes visible children, not adapter positions. Once the list scrolls, `position` points at a different child, or past the end, and then `getChildAt` returns null and the call throws. The fix is to colour `item` itself, since we already hold that view. Converting the position with `getFirstVisiblePosition` would also work, but it is pointless indirection when the view is in hand.

The Info-screen test in LinksAndInfoTest runs at w360dp-h740dp. There all 8 menu rows are on screen, so `getChildAt(7)` happens to be row 7 and the bug stays hidden. I'll shrink the config to h400dp so the menu must scroll. That breaks the test's own assumptions. It waits for `getChildCount() == 8` and clicks `getChildAt(7)`, and neither holds once the list is taller than the viewport.

So the test will instead wait for `getCount() == 8` and at least one child. It will then call `setSelection(7)` and idle the main looper so the layout settles. Before going further it asserts `getFirstVisiblePosition() > 0`, which proves the list really scrolled; without that, the test would pass just as well on a layout that fits. It will then pick row 7's view via `7 - getFirstVisiblePosition()` and perform the item click on it. After the click it asserts that view is activated, which ties the tapped view to its selected state. Finally it waits for InfoFragment as before.

I'm not asserting the background colour directly, and that may be worth a look later. Other tests that rely on the menu fitting on screen probably aren't affected, since the config is per class.